The player notification misbehaves over a long listening session. Each song change or play/pause seems to make the notification heavier. The thumbnail is fetched again on every update. A song without a usable thumbnail can keep showing the previous song's picture. The notification should always show the current song's title, channel and play state. Its size should stay the same however long it runs, and each song's thumbnail should be fetched only once. Separately, tapping a song without the overlay permission only opens our guide. It should also take the user to the system screen where that permission is granted, with the guide shown over it.

Right now the service creates two RemoteViews, mSmallView and mBigView, once when it goes to the foreground. It keeps them, along with the built mNotification, for its whole life. Every notification update calls setTextViewText and setImageViewResource on those same objects, then re-posts mNotification. The thumbnail callback likewise calls setImageViewBitmap on them. RemoteViews records each setter as an action appended to a list, and nothing ever removes them. So every update makes the parcelled views larger, and every thumbnail adds another bitmap to what gets sent to the system. On a long queue this grows without bound, and it can eventually go past what the notification manager accepts.

RemoteViews has no way to clear its actions, so I'll stop keeping them. A new buildNotification method creates fresh small and big views each time. It wires the previous, play/pause, next and close intents plus the content intent. When mCurrentVideo is set, it fills in title, channel, play/pause icon and, if one is loaded, the thumbnail. Both startForeground and the update path call it. Building a few PendingIntents per update is cheap, and the views then hold exactly the current state and nothing more.

The thumbnail now has to live somewhere the builder can read it. I'll keep mThumbnail plus mThumbnailVideoId, the id it was fetched for. Today loadThumbnail runs on every update, so a play/pause toggle starts a new download. With the stored id it returns early when the song hasn't changed. When the song does change, it records the new id and clears mThumbnail before anything else. That way a song with an empty or non-http thumbnail string shows no picture instead of the last one. For that reason the update path calls loadThumbnail before building, so the stale bitmap is already gone when notify runs.

The OkHttp callback runs off the main thread. Today it reads mCurrentVideo and mutates shared views from there. Now that it would write mThumbnail and call buildNotification, which reads mCurrentVideo and isPlaying, I'll post that work to a main-looper Handler. The check that the fetched video is still mCurrentVideo and that the service is still running moves inside the posted runnable. That way a late response for a song the user has skipped past is dropped, rather than being checked on one thread and applied on another. The decode itself stays on the background thread.

For the overlay case, start currently only launches TransparentDialogActivity when the context is an Activity. I'll first start ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for our package, then start the guide so it lands on top. Nothing plays and no service starts, same as now. A non-Activity context still just returns. Probably the PlayActivity PendingIntent also needs UPDATE_CURRENT so a second song's extras replace an earlier one's, though that fix lives outside this service.

Tests should pin down a few things. In a two-song queue, each song's thumbnail URL should be requested exactly once, even after repeated state updates. The parcelled size of the posted notification's views must stay flat across many updates once the thumbnail is in. The title and play state should match the current song. For the permission path, a real song tap should start the system settings intent with our package URI first and the guide last, with no service started.